The stream reader is cluttered with throwaway locals that only copy fields before one use: a temporary for the executor, the input and buffer, and the owner's handler. An Android Handler import exists only to type one of those locals. The reader's run loop should be easy to read at a glance, with no change in behavior.

Right now StreamReader's constructor creates a single-thread executor into a local and then stores it in this.executor. Each pass of run() copies this.input and this.buffer into locals before calling read. It copies the read bytes into an exact-length array and then pulls owner.mainHandler into a typed local to post message 1. On IOException it does the same with a second handler local to post message 2, then returns. On a negative read it breaks out without posting anything. None of these locals add meaning, and the handler locals are the only reason android.os.Handler is imported. I'll inline them all and rename the copied array to chunk. That drops the import, though ExecutorService may still be imported for the executor field, so I'll check that it stays used.

The behavior has to stay the same. The copy is still sized to val, because the shared 64 KiB buffer is overwritten while the message may still be queued. The end-of-stream break still posts nothing, and the error path still posts message 2 and exits. A test should feed a stream that returns several chunks and then ends, and check the message-1 payloads and that nothing follows. It should also check that a throwing stream yields exactly one message 2.